The all-wallet report screen no longer builds. It reads credit and debit fields under names the report model does not expose. Its date picker constraints call builder methods under unclear one-letter names. The screen should compile again, keep showing correct credit and debit totals, and open its date picker on today with no future dates.

Right now the fragment loops over tempList and adds report.credit and report.debit into totalCredit and totalDebit, which then fill the status panel's credit and debit text. It sets the picker constraints with constraintBuilder.d(today) and constraintBuilder.b(nextDay). The model's properties are probably named Credit and Debit, so the lowercase access fails. The d and b calls have unclear names and don't say what they do. The intent is clear from the values: open the calendar at today and end it at the current time. I'll use the real CalendarConstraints.Builder methods setOpenAt and setEnd instead of guessing what d and b map to.

This is a rename only. I keep the summing loop and the text formatting as they are. I still need to check that Credit and Debit on the model are numeric, so the Double sums still work. Related screens elsewhere are getting similar renames, such as fabAction and newInstance, so this fragment's other references may need a look too. A test should check that the totals equal the sums over the list, and that the picker opens on today with its end capped at the current time.